The chat code calls its topic class `Message2`. The name tells readers nothing, and it is easily confused with the actual message classes. The class should carry a name that says it models a chat topic, and every screen that handles the current topic should use it.

`SaveNameClickListener.onClick` gets the current topic from `MessageManager.getInstance().getCurrentTopic()` and holds it as a `Message2`. It then sets the topic's content from the name input. The comment says this updates both the in-memory topic and its topic_table row. The object clearly represents a topic, not a single message, and the neighbouring `ConversationMessage` makes `Message2` even more misleading. I am renaming the type and leaving its behaviour alone. It is a pure rename with no wrapper or alias, because a lingering `Message2` would keep the confusion alive.

The listener only changes its import and one local declaration. The same substitution runs through `TopicMemberListScreen`, `ChangeNameScreen`, `ContactDetailFragment` (including its `new` call) and `ChatTopicDetailScreen`, including the `deleteMessages` and `deleteSession` parameters. `MessageManager`'s return types and the class itself also have to change. Probably a project-wide search is needed to catch stragglers. A compile check is the main test. A name-save test should still update both the in-memory topic and the stored row.